RoutesHomeTest has stray blank lines: one at the top of the class body and double blank lines between some members. This is inconsistent with the rest of the test code and with the project's formatting. Tidy the spacing so the file reads cleanly. Behaviour must not change.

RoutesHomeTest opens its class body with an empty line before the private click helper. There is also a doubled blank line after routesFragment and another after the helper that performs an item click on the side menu, just before activeRoute. None of this affects behaviour. It only makes the file look unlike the project's usual Kotlin style, where members are separated by a single blank line and the body starts straight after the brace. The same cleanup probably touches AppScreenTest, which has a doubled blank line before startSignedOut.

I delete only those surplus blank lines. I leave the comments, the helpers and the test logic alone. No imports or identifiers change, so nothing else in the file needs adjusting. No new test is needed. The existing Robolectric tests in this class should still compile and pass unchanged, which is the only check that matters for a whitespace-only cleanup.